The launch screen no longer builds against the current shared libraries. It still calls the IM login-token lookup, the ad-clicked setter and the alert dialog's title setter in ways those classes no longer expose. Its privacy clause dialog also matches clicks against the ids tv_sure and tv_disagree, which the id table no longer has. The launch activity needs to compile again and keep its behaviour. Accepting the clause saves consent, starts the SDKs and routes onward. Declining shows the confirmation alert. Push notification routing for logged-in users keeps working, and leaving the screen still marks the ad as clicked.

LunchActivity gates notification handling on a non-empty IM login token in two places. One is the extras check that keeps or drops the NetEase notify-content key. The other is the launch-routing branch that calls handleNotificationIntent. Both call ImCommonUtil.getLoginImToken() as if it were static. That call no longer resolves, so I probably need to reach the accessor through ImCommonUtil.INSTANCE. I'll check how ImCommonUtil declares it before relying on that. onPause uses ADUtil.setAdClicked(true). ADUtil now seems to expose adClicked as a Kotlin property, so I assign it directly with the same value, true.

The clause dialog is the part that matters most. Its click handler switches on R.id.tv_sure and R.id.tv_disagree, and those ids are gone from the app's R table. The dialog's layout comes from the shared res module, and there its buttons are tv_confirm_into and tv_cancel_into. I'll qualify them as com.jalbevio.chinads.res.R.id so they can't be confused with the local R. The ids have to match the inflated views exactly. If they don't, a tap on agree does nothing: consent is never persisted and the user stays on the launch screen. I keep the order inside the confirm branch as it is. The dialog is dismissed, sp_clause_sure is written to InterProcessKvStore, then initSdks runs, then routeLaunch. That way no SDK starts before consent is stored. In the decline branch, AAlertDialog now offers setTitleText for the title. The cancel and confirm text and colour setters still chain as before.

Other callers in the project probably need the same renames. A test should check three things. Tapping the confirm view stores sp_clause_sure as true before the SDKs initialise. Tapping the cancel view shows the alert with the disagree_clause_alert title. With no token, the notify-content extra is dropped and never reaches handleNotificationIntent.